When chat pushes come in for two different rooms, tapping the earlier notification opens whichever room arrived last. Each notification should open its own room with its own extras. Without that, users land in the wrong conversation and can miss messages.

Today every notification builds its PendingIntent with request code 0. Android matches PendingIntents on the intent without its extras, plus the request code. So intents that differ only in extras, such as the chat room id, resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the newest push's data. Every earlier notification ends up pointing at the latest room. The fix is to use notifyId as the request code. Notifications with different ids then keep separate PendingIntents, while a repeat push with the same id still refreshes its own extras. I could drop FLAG_UPDATE_CURRENT or use FLAG_CANCEL_CURRENT, but neither separates rooms, because both still share code 0.

The test should post pushes for two rooms and assert that opening the first notification delivers that room's ARG_CHAT_ROOM_ID. The second room's notification, posted under other.hashCode(), should stay, so one notification remains after opening the first, including after a later push for the open room.